The color helpers in ninja_Colors still reach the singleton through ninja_Canvas.getInstance(). The rest of the code now goes through ninja_Game as the one game singleton. ninja_Colors should follow the same entry point so the old accessor can be retired and the project keeps building consistently.

Right now ninja_Colors calls ninja_Canvas.getInstance() five times: twice in the static initializer before assigning COLOR_PRIMARY and COLOR_SECONDARY, and once each in getPrimaryColor, getHighlightColor and getSecondaryColor. The returned object is never used. The call appears to exist only to make sure the singleton is created before a color is read. The returned constants (-4610189, -214722, -137821) do not depend on it.

Other classes such as ninja_ItemInfo, ninja_IconCell, ninja_LogoutListener and ninja_EffectSprite now use ninja_Game.getInstance() where they used ninja_Canvas or ninja_App, so ninja_Colors should do the same. I'm doing a one-for-one swap to ninja_Game.getInstance() rather than dropping the calls. That keeps the same initialization order in case creating the instance has side effects other code relies on. Whether those calls are needed at all still needs a look. The color values and method signatures stay the same. A test should check that each getter returns its constant and that loading the class still works.